Transactions on the copy-on-write data hide failures. A read-write transaction whose body throws only prints the exception and reports success, and a read-only one returns null for anything except IllegalStateException. A write refused inside a read also leaves the data acting as if a transaction were still open. Callers need to see these errors, and a failed write must publish nothing.

Right now the read-write path catches any Exception from the callable, calls printStackTrace, and carries on. So partial writes made before the throw are probably still published when the outermost transaction ends. The read-only path rethrows only IllegalStateException and otherwise returns null. Also, beginReadWriteTransaction increments _totalNestedTransactionCount after checkInWriteTransactionThread but before the other checks that can refuse the transaction. I think the refusal of a write nested in a read comes from one of those checks, but that still needs a look. When a check throws, the count never comes back down, and setWriteThread later sees a transaction that isn't there. The fix is to increment only once the transaction is sure to begin.

On failure, I rethrow runtime exceptions as they are and wrap checked ones. At the outermost depth, I mark every participant's write data as not copied, so the end step has nothing to publish. Nested levels just rethrow and leave the drop to the outermost level. The tests should pin down four things. A refused nested write leaves setWriteThread usable. A half-done write throws its own exception type. Another thread still reads "0 0 0 0" after that failed write. A failing read surfaces its ArrayIndexOutOfBoundsException.